The reward bonus fragment calls framework and support-library members through short, unclear names such as q, y(), L(...) and recyclerView.g(...). These names hide what the code does and stop it from working against the real APIs. The goal is readable code that builds against the standard Fragment and RecyclerView methods, with the same behaviour as today.

In onViewCreated, Reward_BonusFragment reads the reward type from a field q using the "rewardType" key. It passes y() as the context to the LinearLayoutManager and to RewardBonusAdapter, attaches a SpacingItemDecoration through recyclerView.g, and fetches the loading text with L(R.string.loading). Each of these is almost certainly a standard member under an unclear name: q is the arguments bundle, y() is getContext(), L is getString and g is addItemDecoration. I swap in the real calls one for one. I keep the RewardType cast and the "rewardType" key as they are, so a value of another type still fails the cast as the comment says.

The history and rank fragments and LeaderboardFragment get the same renames, and the remaining short names elsewhere in the project probably need a look too. In the rank fragment, showProgressDialog is called twice, and that stays as it is. The bonus fragment keeps sending no "type" argument. A test should check that the fragment, built with a RewardType argument, gives the adapter that type and a non-null context, and that the loading dialog appears.